On the drop-off edit screen, scrolling and rebinding rows makes address editing misbehave. Typing in the first address field can fire several suggestion lookups, and rebinding a row can trigger one on its own. The city list for a country keeps gaining duplicate entries. Picking a suggestion can crash when the geocoded result has no country name, and can stall the UI while the coordinate is resolved. A late zip-code city result can also land on a row that has since been recycled. Each row should run one suggestion flow, lookup data should stay clean, and these paths should not crash.

Every time `onBindViewHolder` runs, it attaches a fresh anonymous `TextWatcher` to `ed_address1_pickup`, and nothing ever removes the earlier ones. A recycled holder therefore collects one watcher per bind. The `setText(dropoffPoint.getAddress1())` during binding then fires all of them. So rebinding by itself starts suggestion requests, and later typing starts one request per accumulated watcher. All of these overwrite the shared `runnableSuccess`/`runnableFailure` fields and read from the static `HereMapsAddresses.valuesAutoSuggest`. I want exactly one watcher per holder. I'll keep a reference in a new `addressWatcher` field on `TypeViewHolder`. On bind, I remove the stored watcher before calling `setText`, build the new one, and attach it only at the end. Binding then no longer triggers a lookup. I considered guarding inside the watcher with a flag, but the instances would still pile up, so removing the old one is cleaner.

The geocoding success path loops over `lookups.getCountries()` and compares lowercased names against `addressesAuto.get(0).getCountryName().toLowerCase()`. When the result carries no country name, that call throws. A null check before the comparison is enough, and it simply leaves the country spinner where it was. The city is still built from the result afterwards, which is the right behaviour.

When a suggestion is chosen, `LocationToAddress(geoCoordinate, ...)` is called directly from the UI callback. It probably does a blocking lookup. I'll run it on a background thread. Because `geoCoordinate` is reassigned outside the lambda, I copy it into a final local first. The success callback gets wrapped as `holder.itemView.post(runnableSuccess)`, because that runnable touches spinners and edit texts and must run on the main thread. `runnableFailure` is still passed straight through. I need to check what it touches and whether it needs the same posting.

`renderCities` appends `selectedCity` to `selectedCountry.getCities()` on every call where a non-empty city is selected. That list belongs to the shared `lookups` object, so each render permanently adds another copy, and those copies show up in other rows too. I'll append only when no existing entry has the same value. The loop that selects the last matching entry stays as it is, and the selected city is still guaranteed to be found. The condition also dereferences `selectedCity.getValue()` without checking for null, so I'll add that guard. The doc comment should then say that nothing is selected when the city has no value.

`setCitiesByZipCode(cities, position)` arrives asynchronously and calls `getViewHolderByPos(position)`, then `findViewById`. By that time the row may be gone, or its holder may be bound to a different position. I'll look up the holder in `holderHashMap` and return early when it is missing or its `getAdapterPosition()` no longer equals `position`. That avoids a crash and stops cities from being written into the wrong row.

The same watcher, null-country and de-duplication problems exist in `DropoffAdapter` and `PickupEditAdapter`, so those get matching changes. Tests should pin down several behaviours. Binding a holder twice leaves exactly one address watcher, and binding alone starts no suggestion request. Calling `renderCities` repeatedly with the same city keeps the city list the same size. A geocode result with a null country name does not throw. A zip-code callback for a position whose holder was rebound leaves that row's spinner untouched.